When the stored network interface list is empty, or contains doubled separators such as "a;;b", loading the appliance configuration yields interface entries with blank names. The loaded list should contain only real, non-empty interface names, in their stored order.

Right now DefaultApplianceConfigurationStorage reads the NETWORK_INTERFACES value and splits it on ";" with Guava's Splitter, which keeps empty pieces. So "a;;b" produces three names, one of them "". An empty stored value produces a single "" rather than nothing. Each name then goes through the loop that builds a NetworkInterfaceConfigurationEntry, so a blank name probably turns into a bogus entry or a failed lookup of per-interface keys. I could skip blank names inside the loop, but the cleanest fix is to have the Splitter drop them with omitEmptyStrings(). That keeps the loop focused on real names and keeps the stored order. The comment above the split also needs updating to describe the new behaviour.

I am not adding trimResults, so whitespace-only names still pass through. That is probably fine if the save side never writes them, but it is worth a check. Tests should confirm that "a;;b" loads two entries in order, that an empty stored list loads none, and that a normal list loads unchanged.